The video player activity carries a handful of leftovers that make it harder to read than it should be. There is an unclear field named `temp` that actually holds the last known playback position, a parameter `xyz` that is really a stream count, a `million` argument that is milliseconds, and a capitalised local `LOGO`. There is also a string of stream URLs that is assembled and then never used, an Intent that is created only to be replaced, and a redundant `String.valueOf` around a concatenation. I want these cleaned up with no change in behaviour, matching the similar cleanup going into the live activity.

The player class works, but several names hide what the values mean. The field `temp` is written every tick by the `onEverySecond` runnable from `s3PlayerVideoView.getCurrentPosition()`. It is read in the quality spinner's `onItemSelected` when `current_duration` is 0, so that switching streams resumes where playback was. That makes it the last observed position, so I'm calling it `lastPosition`, the same name the live activity gets for its identical field. Keeping the two classes consistent matters more to me than picking a clever name.

In the stream-collection loop, a `links` string is concatenated with each URL plus a "#" while `urls` is filled with the same values. As far as I can tell, `links` is never read after the loop, so I'm dropping it. The `urls` list, the reverse iteration and the resolution filter stay exactly as they are. Before deleting it I'll search the method once more to make sure nothing further down still reads `links`, because that is the one way this removal could break the build.

The other items are purely local. `getScreenDimensions` uses an upper-case local `LOGO`, which looks like a constant; `logo` fits Java convention. `videosQualities(int xyz)` switches on its argument to choose between the q1/q2/q3 arrays, so `count` says what it is. `Utilities.getDuration(long million)` divides by 1000, 60000 and 3600000, which means the value is milliseconds, so `millis` is the right name. Renaming a parameter doesn't affect callers, since Java binds by position. In the touch listener, `String.valueOf` wraps an expression that is already a String, so the output doesn't change without it. In the share branch for local files, `new Intent()` is made and immediately overwritten with `new Intent(Intent.ACTION_SEND)`, so one declaration is enough. In the nested helper that computes hours*60+minute, a local `temp` shadows the outer field and is only returned. Returning the expression directly removes a confusing shadow, which matters more once the field itself is renamed.

I considered going further, such as turning `videosQualities` into something driven by array length or tidying the screen-size special case for 1280x800. I'm leaving those alone. This pass is meant to carry no risk and be easy to review, and mixing renames with logic changes would make that harder to verify.

Edge cases are limited, since nothing should change at runtime. Two things need care. First, the field rename must reach both the writer in the runnable and the reader in `onItemSelected`. Missing one would not compile, so the compiler will catch it. Second, the local `temp` in the helper must not be mistaken for the field. It lives in a separate nested class scope, and after inlining it no longer exists, so the field rename can't collide with it. The share intent keeps its flags, extra stream and type in the same order.

For verification there is little worth unit-testing beyond `getDuration`. A test should pin its formatting across a few millisecond values: under ten seconds, exactly a minute, and over an hour. That confirms the parameter rename left the arithmetic intact. Beyond that I'd manually switch quality mid-playback and check that playback resumes near the previous position, which exercises the `lastPosition` path.